Several Binder proxy methods in the whole-home audio service interface read a value from the reply parcel into a local variable and then return that variable on the next line. The temporaries add noise to code that should be plain transact-read-return boilerplate, and they hide how alike the methods are. Tidy these getters so each returns the value read from the reply directly. The behaviour must stay exactly the same, including null results, transaction codes, exception handling and the class loader used for maps.

Each affected proxy method writes the interface token, calls mRemote.transact with its code, calls reply.readException, and then stores the unmarshalled result in a local before returning it. The methods cover a typed ClusterData array via createTypedArray with ClusterData.CREATOR, two untyped HashMaps read with Proxy.class.getClassLoader(), an int, a String and a float. The locals (clusterData, report, configuration, deviceId, quality, devices) do nothing. They aren't checked, converted or logged, so returning the read call directly gives the same result with less code.

I'm keeping the existing comments. They carry the real information here: createTypedArray and readString may return null when the service wrote null, and the map loader exists so that Parcelable values can be rebuilt. I'm not adding null-to-empty conversion or typed map generics, even though the comments invite it, because that would change what callers get back. The finally blocks that recycle the parcels stay as they are. Returning inside the try still runs the finally, and the return value is computed before the recycle happens, so ordering is unchanged.

Nothing else needs to change. Callers see identical return values and signatures. A test with a fake IBinder that fills the reply parcel should check these cases: a null array and a null string come back as null, maps round-trip with their contents intact, the int and float values pass through exactly, and each call uses its original transaction code.